The request wrappers forward to RequestService methods with generic names such as stickerInfoRequest, which hide which Thrift operation actually runs. Their comments say only unchecked exceptions can escape. Each wrapper should name the real operation it performs and let Thrift failures reach callers as checked errors, not hide them.

Right now StickerInfoRequest.execute passes its AnimatedStickerInfo straight to RequestService.stickerInfoRequest, with no try/catch. The comment says only unchecked exceptions can come out. That name doesn't tell a reader that this call fetches a transparency mask. If the service side is to surface Thrift transport or protocol failures, the promise of unchecked-only exceptions no longer holds. I'm pointing the call at RequestService.executeGetTransparencyMask, declaring throws TException on execute, and dropping the stale comment. I'm doing the same across the sibling wrappers so that they stay consistent.

The code hints at another route: catch inside execute and rethrow unchecked. I'd rather not, because it buries the failure type that callers may want to retry or report. Declaring the exception only compiles if ThriftCall.execute permits TException, and every caller of execute has to handle it. Both still need a look. A test should pin down that the info object reaches the right service method unchanged. It should also check that a TException from the client comes out of execute as the same exception, without wrapping.